In the Realm proxy for PhoneStateEntity, the comments refer to calls by short names like a() and Table.a. The code actually calls getAcceptDefaultValue$realm() and Table.throwDuplicatePrimaryKeyException. The comments should name the real methods so readers can follow them without guessing.

Two comments in this proxy name methods that do not match what the code calls. In realmSet$phoneStateName, inside the isUnderConstruction() branch, the comment says a false a() makes the assignment a no-op. The check right below it is !proxyState.getAcceptDefaultValue$realm(), followed by a return. In the insert path, when a row with the id already exists, the comment says the value goes to Table.a. The next statement is Table.throwDuplicatePrimaryKeyException(primaryKeyValue). It is unclear why the short names appear. Either way they point at nothing a reader can look up.

I'll rewrite both comments to use the real method names. The behaviour they describe stays as it is, and no code changes. The sibling proxies carry the same kind of stale references, such as Table.a, Realm's a(...), a() for the ColumnInfo copy, and objectContext.a / addNull(). These probably need the same fix so the generated proxies stay consistent. Nothing here affects runtime, so there is nothing for a test to pin down beyond the code still compiling.